The app builds two separate OkHttpClient instances, one for synchronous requests in ExecuteNetworkRequest and one for the async OkHttpCalls. Each keeps its own connection pool and threads. Both kinds of call should share a single client, and the form media type should be defined in one place.

At present ExecuteNetworkRequest holds a private static OkHttpClient, and OkHttpCalls creates another private static one. Each instance has its own connection pool and dispatcher, so connections to the same server cannot be reused between the blocking and the enqueued paths, and resources are duplicated. OkHttpCalls also parses Constant.CONTENT_TYPE_X_WWW_ENCODED again every time postApiCall runs, while ExecuteNetworkRequest already has a FORM constant for the same type.

I could add a separate singleton holder. It is simpler to relax the two fields in ExecuteNetworkRequest to package-private, since OkHttpCalls is in the same NetworkCalls package, and add a comment explaining why. OkHttpCalls then drops its own client, uses ExecuteNetworkRequest.client in send and ExecuteNetworkRequest.FORM in postApiCall, and loses its now-unused Constant, MediaType and OkHttpClient imports. A test should check that OkHttpCalls enqueues on the same client instance and that form posts still carry the url-encoded content type.